The component state handlers in the machine's infra component package import the FlowRedux DSL types under short, cryptic aliases, such as e_2 for InStateBuilderBlock and b_2 for ExecutionPolicy. Anyone reading ReadyStateBlock or its sibling handlers has to look at the import block to learn what a signature like e_2<ComponentState.Ready, ComponentState, ComponentEvent> means. We want these handlers to refer to the library types by their real names, so the code is readable, searchable and consistent with FlowRedux documentation. Behaviour must stay exactly the same.

ReadyStateBlock is a function object that takes an InStateBuilderBlock for ComponentState.Ready and registers an onEnter action plus handlers for BindProcessor, UnbindProcessor, EditConfig, DeleteConfig and InsertConfig. Every handler passes CANCEL_PREVIOUS as its execution policy and first returns state.noChange() when the event's componentId does not match machine.context.componentId. None of that logic is the problem. The problem is that the file imports ExecutionPolicy as b_2 and InStateBuilderBlock as e_2. So the class's supertype, the invoke parameter and every on<...> call read as opaque tokens. Why those aliases were chosen is unclear, and they carry no meaning for a reader.

The fix is to import the types under their own names and use those names at every use site. In this file that means the supertype and the invoke parameter become InStateBuilderBlock<ComponentState.Ready, ComponentState, ComponentEvent>, and the five b_2.CANCEL_PREVIOUS arguments become ExecutionPolicy.CANCEL_PREVIOUS. I considered keeping aliases but giving them descriptive names. That still adds a layer of indirection for no benefit, because nothing in these files clashes with the real FlowRedux names. A typealias in a shared file would have the same drawback and would hide the library type from IDE navigation and search. Plain imports are the simplest choice.

The same pattern appears in the other handlers in this package: FailureStateHandler, ExceedDepthStateHandler, FetchingStateHandler, InitializingStateHandler and CheckingStateHandler. Several of them also import State as h. I'll rename all of them in the same pass so the package ends up consistent and nobody has to keep both conventions in mind. FailureStateHandler also uses b_2.CANCEL_PREVIOUS for Retry, so that one becomes ExecutionPolicy.CANCEL_PREVIOUS as well. For the h alias I only change the import. I should check whether any body refers to h, and whether the State import is actually used. If h appears in a body, it has to become State too, or the build breaks.

The edge case worth care is a name collision. Importing State unaliased could clash with another State in scope, and I'll need to confirm nothing else in these files is called State. The ComponentState types are always written with their ComponentState prefix. A missed e_2 or b_2 reference anywhere in the package would fail to compile, so that failure is loud rather than silent. I'll also grep the package for any remaining alias usages beyond the lines I edit.

Behaviourally nothing should move. The onEnter bodies, the componentId guards, the calls such as machine.editConfig, deleteConfig, insertConfig and spawnProcessorUnit, and the chosen execution policies all stay as they are. The Kotlin compiler resolves an aliased import to the same symbol, so the generated code is identical. I'll leave the comments, including the Japanese ones, untouched.

For tests, the main guard is that the module compiles and the existing state machine tests still pass. If coverage is thin, one test worth pinning down for ReadyStateBlock is this: a BindProcessor, EditConfig, DeleteConfig or InsertConfig event whose componentId differs from the machine's leaves the Ready state unchanged. A matching event should still drive the expected machine calls. For FailureStateHandler, a test should confirm that Retry still overrides the state to RetryExit.